The discover list filters by age wrongly. When my maximum age is set to the unlimited top value (51 or more), one way of loading discover lets in users younger than my minimum, and the other drops everyone older than 51. Separately, pressing back before the home screen has been shown crashes instead of closing. Both should behave sensibly.

There are two loading paths in HomeFragmentActivity, and the test suggests one is for nearby users and one for a wider distance. One accepts a user when the age is within range or when currentUser.getMaxAgePreference() is 51 or more. That second case skips the minimum-age check entirely. The other path only checks minAge through maxAge, so a max of 51 never works as "no limit". I will give both the same condition: the age must be at least minAge, and also at most maxAge unless maxAge is 51 or more. I use the local maxAge, which is probably read from the same preference. The gender-code check stays the same.

On back press, the final else calls getBackStackEntryAt on count minus one. With an empty back stack, for example while the premium check has not yet shown home, that index is -1 and the call probably throws. A count of 0 should simply finish the activity.

Tests should pin down three things. With min 25 and max 51, a 20-year-old is excluded and a 60-year-old is included on both paths, and a 70-year-old is included on the wider one. Pressing back with no entries should leave the activity finishing.